Our branch tests claim to cover the geofence notification, but they do not exercise the real path. The branch detail test builds the geofence receiver by hand and feeds it invented intents, so it would still pass if the intent the app registers with Play services never reached that receiver. That test also never checks that the branch's event appears on the detail screen. I want the dwell notification proven through the intent the app itself registers, after a reboot re-registers it, including that the stored geofence is used up. The detail test should instead confirm the event is listed.

Right now the branch detail test does two unrelated things. It opens the detail pair for branch 1401 and waits for the name, the address and the open-token text. Then it creates a `GeofenceBroadcastReceiver` directly, calls `onReceive` once with an empty intent and once with a hand-built dwell intent for "BRANCHEVENT_1401_1", and asserts that one notification carries `branchId` 1401. That second half never touches the `PendingIntent` the app passes to `GeofencingClient.addGeofences`. So if that intent pointed at the wrong component, carried the wrong flags or was never registered, the test would stay green. It also has nothing to do with the detail screen.

The `Geofencing` shadow already sits at the point where the app hands that intent to Play services. Its `addGeofences` records request ids and throws the intent away. If I keep the intent in a static `transitions` field, the boot test can play the role of Play services. It sends the dwell extras through `transitions.send(app, 0, fillIn)`, and the platform routes them to whatever the app registered. That tests the wiring and the receiver together. The other option, keeping the direct receiver call and separately asserting the intent's target, would repeat the manifest and component lookup by hand and still not prove delivery.

The boot test is the natural home for this. By its end the event has been re-registered after `ACTION_BOOT_COMPLETED`, so the captured intent is the one from the re-registration. I'll build the geofence from the test's own `event` id rather than a hard-coded string. Delivery through a `PendingIntent` goes via the main looper, so I'll poll with `until` for exactly one notification rather than asserting straight away. Then I'll check that the content intent's data carries `branchId` 1401. I also want the test to pin down that a dwelt event geofence is consumed, with `stored.getGeofences()` empty afterwards. I expect the receiver already removes it, but that needs a look. If it doesn't, the test will show it. The test name should say all of this, and it now needs `throws Exception` because `send` can throw `CanceledException`.

Since `transitions` is static, `endSession` must reset it to null next to clearing `watched`. Otherwise a later test could reuse a stale intent. The empty-intent `onReceive` call goes away with the rest. It only showed that the receiver tolerates a bare intent, and that is not what this test is about.

With that gone, the detail test gets a check that fits it: the branch's event, "Hausmesse Heilbronn", shows in the detail list. It probably sits below the first screen, and a `RecyclerView` under Robolectric only binds rows that are laid out. So inside the `until` condition I'll scroll `R.id.detail_recycler_view` by half its height on each poll and then look at `texts(detail)`. That keeps going until the row is bound, without my guessing an adapter position.

For imports, `GeofenceBroadcastReceiver` is no longer used. I need `RecyclerView` and the app's `R`. `Parcel`, `Parcelable`, `Notification` and `NotificationManager` move into the boot test. I should confirm `assertTrue` is already imported.